The multipane trampoline peer still builds its static logger through the old in-house Logger3 wrapper. The other classes in the app are being moved to Flogger's GoogleLogger. This one should follow, keeping the same injected class-path name, so that logging goes through a single API.

Today MultiPaneTrampolineActivityPeer holds a public static final Logger3 named logger. It is created with Logger3.forName and the path "com/google/android/apps/wellbeing/multipane/MultiPaneTrampolineActivityPeer". Many other peers, helpers and factories are moving to GoogleLogger.forInjectedClassName with the same slash-separated strings, so I'm giving this class the same treatment. I keep the field name, modifiers and string exactly as they are, so the logger still reports under the peer's path. I only change the declared type and the factory call, and I import com.google.common.flogger.GoogleLogger. I could keep Logger3 as a thin adapter, but that would leave two logging front ends in the codebase.

The field is public. Any callers that treat it as a Logger3 or use Logger3-specific methods need a look, and probably need to switch to the GoogleLogger fluent API (atSevere(), log(...) and so on). Nothing about behaviour changes beyond the logger type. A build check is the real test, plus perhaps a quick assertion that the logger reports the expected injected name.